The appointment time picker's confirm button gets its background from a hard-coded numeric resource id. That id only matches one build's resource table, so any change to resources can give the button the wrong colour or crash it. The button should use a named colour resource.

In updateConfirmButton, once a date is picked the dialog makes butConfirm clickable and calls setBackgroundRes with the literal 2131099852. When no date is picked it uses a hex string, "#dddddd". The literal is an id from the generated resource table. It is not stable: adding or reordering resources shifts the numbering, and then the call paints some other colour or throws a resources-not-found error. The same number appears in another screen where the orange return button is being switched to R.color.time_bg_orange, so I'll use that same reference here. That keeps the colour matched across screens and lets the compiler check it.

The dialog doesn't import the app's R class yet, so I need to add com.talvedex.fengjiangit.dangjiaapp.R. The unselected branch already uses a hex string and can stay as it is. I should check that time_bg_orange exists in the color resources. A test should select a date and check that the button becomes clickable with the time_bg_orange background, then clear the date and check it reverts.